Required child views in the banner adapter (and in the view binding classes and list items) are looked up through an unclear helper, c_2.y, imported from the Glide package. That couples layout code to an image library's internals. Look these views up with the standard view-binding child lookup instead, and keep the missing-view errors unchanged.

BannerAdapter inflates layout_banner_item and calls c_2.y(R.id.iv_bg, rootView). It casts the result to RoundedImageView? and throws a NullPointerException naming the resource if the result is null. The helper's name says nothing about what it does, and it lives under com.bumptech.glide, which has no reason to own view lookup. The same call appears in the Java binding classes (ScrollBinding, RecyclerBinding, WebBinding, CardBinding, DrawerBinding) and in FavoriteItem and AlbumPhotoItem. Those have to change together so that nothing depends on c_2.

ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings normally use. It is generic over the view type, so the explicit cast goes away, and it takes (root, id) instead of (id, root). I'm swapping it in rather than renaming or wrapping c_2, since that would keep the odd dependency. The null check and the error message stay the same. A test should inflate the layout with iv_bg removed and assert that the NullPointerException still names the resource. It should also check the normal path still binds the RoundedImageView. I still need to confirm that c_2 has no other callers before anything about it changes.